SparkButton still points at SiteInfo and a dp-to-pixel helper in packages the app is moving away from, and its public methods have unclear names that make calling code like DownloadBadgeHelper hard to read. Align it with the current model and utility packages and give callers readable method names.

SparkButton imports SiteInfo from app.contract2. When the styled attribute at index 3 is absent, it falls back to DimenUtils.dpToPx(getContext(), 50) for imageSize, and the circle, dots and maximum dot size are all derived from that value. I am moving the import to app.model5 and using AppUtils.DisplayUtils.dpToPx(50), so this view uses the same helper family as the rest of the app. I could keep DimenUtils or add a shim, but that would leave two conversions in use. The new call takes no Context, so it probably reads display-wide metrics. If a view's context ever carries a different density, the default size could differ, and that still needs a look.

The methods now called OooO0o, OooO0oo and OooO0o0 become setColors, setTint and playAnimation. DownloadBadgeHelper changes with them, and any other callers still need updating. A test should check that the default imageSize is 50dp in pixels, and that resetSpark still plays the animation.